Push messages that arrive through GCM are shown as an alert but never recorded. So when a user opens the notifications list from Settings, messages they just received are missing. Each incoming message should be saved with the date and time it arrived, so it shows up in that list.

Today the notification store, a SQLiteOpenHelper, only hands out a writable database through getDatabase(). Nothing writes rows into TABLE when a message comes in, so the confirm list has nothing to show for pushes. The list reads a message column, a "yyyy-MM-dd" date column and a time column. I'll give the store one method that takes the message text, captures the current moment with a single SimpleDateFormat as "yyyy-MM-dd HH:mm:ss", stores the first ten characters as the date and the full string as the time, and inserts through getWritableDatabase(). Formatting once keeps date and time consistent, even across midnight. Putting this in the store avoids every caller building ContentValues by hand.

The GCM listener needs to call this for any non-null displayText, before the package-specific alert branch, so it is recorded whether or not an alert shows. A test should deliver a message to the service, open notifications from Settings, and check that the text and a timestamp are listed.